Serializer lookups in ListPresentationHandler and the companion `serializer()` methods are still typed against the in-house `serialization2.ObjectSerializer`. They should use kotlinx.serialization's `KSerializer`, so that the returned serializers work with the standard library's APIs and code outside this layer can accept them without casts or adapters.

Right now ListPresentationHandler casts the result of `CacheMetadata.findSerializer(...)` to `ObjectSerializer?` in two branches. One takes an out-token and the other takes a `Descriptor`. The companion classes declare `serializer()` as returning `ObjectSerializer`, and each hands back a shared `INSTANCE` such as `CookieSerializer.INSTANCE` or `BookSerializer.INSTANCE`. As long as that custom type is the declared contract, callers cannot treat these serializers as `KSerializer`. I want the declared type to be `KSerializer` everywhere. Only the import and the declared types change, and the lookup logic stays as it is.

Before this compiles, I still need to check that each referenced `INSTANCE` is actually a `KSerializer`. I also need to check what `CacheMetadata.findSerializer` returns, because a nullable cast to an unrelated type would fail at runtime. The enum fallback to `PolymorphicClassSerializer` probably needs the same check. A test should confirm that both lookup paths still give the registered serializer first, fall back to `PolymorphicClassSerializer` for enum descriptors, and give null for any other descriptor, with no `ClassCastException`.